The UI tests tap loading buttons by resource id. That passes even when the button's label is missing, wrong, hidden behind the button, pushed outside it, or when a spinner shows while the button is idle. A user finds a button by the word written on it. The tests should tap buttons the same way, and fail when that word is not visibly on the button or a spinner is showing.

Today `Activity.click(id)` finds the view by id and, if it is a LoadingButton, calls `performClick` on its inner `loading_button_button`, then idles the app. Nothing checks what the user sees. The label lives in a separate `loading_button_text` view, and the spinner is a separate `loading_button_progress`. Either could be broken while the click still goes through. Other helpers in this file already check things from the user's side, such as `tapIcon` requiring a visible picture of a finger's size. A helper for labelled buttons fits alongside them.

I'll search the decor view with `findViewsWithText`, which matches loosely. So I then require an exact text match on a view whose id is `loading_button_text`. The text view's parent holds the inner button and the spinner, so I take them from there. The assertion checks three things: the button's global visible rect contains the text's rect, the text's z is not below the button's, and the spinner's alpha is 0. If any fails, it names the word in the message. Only after that does it click the inner button and idle. `first` throws if no match exists, which is fine for a test. If two buttons show the same word, it takes the first match, so screens with duplicate labels probably need a look. The password-change and profile-editor tests switch to `press` with the visible words "Continue", "Save", "Confirm" and "Send".